The previewer screen no longer builds against the reorganised shared libraries. Several helper types it relies on now live in different packages: the completion and load callbacks, the file cache and the base dialog. A few members it calls have been renamed or are now reached differently. The activity has to compile again and behave exactly as before. Downloading and opening a package, the options menu that depends on the package URI, refreshing the duration row, launching the editor behind a confirmation dialog, and setting intent data from the loaded package should all keep working. The app cannot ship until this screen builds.

The previewer activity still imports CompletionCallback and LoadListener from the old callbacks package, FileCache from cache, and BaseDialog from popups. The other modules touched in the same reorganisation have already moved to new locations: callback.CompletionCallback, app.callbacks.LoadListener, com.android.quasatro.core.memories.FileCache, and app.dialog.BaseDialog, which sits beside the DialogHelper this file already imports. Sibling files get the same import rewrites, so I follow those paths rather than invent my own. EditorCallbacks and PendingResult stay under callbacks.

Beyond imports, some call sites depend on members that now look different. In three places the activity asks previewController.getPackageUriString() for the package URI: in downloadAndOpen, in onCreateOptionsMenu, and in the download branch of the item-selected handler. I will route all three through getUriString(), which is probably reachable from the activity or its AbstractPreviewActivity base. I still need to confirm it returns the same string the controller gave, because the menu code parses it and the download branch only proceeds when the scheme contains "http". In updateDurationProperty, the config comes from getConfig2() instead of getConfig(). The row refresh becomes adapter.notifyItemChanged(adapter.indexOfItem(duration)), replacing refreshItem. I am not sure why the config accessor carries that suffix, so I should check it returns the same QSummary.Config, because the method returns early when that config is null.

Two spots are about typing. PromiseWaiter.runTask is given a Triplet built with the diamond operator. With the reorganised Triplet, probably under app.util as the sibling fragment imports it, inference no longer works. I will construct it raw with the same three values: the ConfirmationOptions wrapping the dialog, null, and 500L. At the end, getPromise().onResult hands the lambda an untyped target, so I cast it to QPackage before calling setIntentData. The cast only holds if the promise really yields a QPackage. It seems to, since setIntentData already takes one, but I should check what getPromise produces.

I am choosing to adapt the call sites rather than add shims that keep the old names alive. The shared modules have visibly moved on, as the sibling fragment switching from isEmpty2 to isEmpty and from setMenu to setMenuId shows. Keeping aliases would only postpone the same edits.

Edge cases: updateDurationProperty keeps its guard that returns when either the duration row or the config is missing, so notifyItemChanged only runs once the row has been found. Whatever index indexOfItem returns for that row goes straight into the notification. In onCreateOptionsMenu, the empty-string check before parsing stays, so a missing URI still skips the URI-dependent menu handling. The download branch keeps its null checks on the URI and its scheme.

Other files need the same treatment, and their imports already point at the new packages. Anything else that calls getPackageUriString or refreshItem probably needs a look too. For tests, the first bar is a clean build. Then I want to check four things: that the download action enqueues the same URI as before, that changing the play mode refreshes only the duration row, that launching the editor still shows a non-cancelable dialog with the 500L value passed, and that a resolved promise sets the intent data from the QPackage.